The WebView screen test class checks that a book opens at its address by title, but books and favorites tests already cover loading a book. That duplication makes one behaviour live in two places. Keep this class to past papers and the offline alert, with its header comment matching.

Right now the test class has loadsTheBooksAddress. It builds WebviewActivity with the URL extra set to a book title, "Frontline Pakistan", and asserts the WebView's last loaded URL is the expected drive address. The class comment says the class covers a book by its title, a past paper by subject and year, and the offline alert. Loading a book is probably already pinned by the books and favorites tests, so this copy only gives a second place to update when the book-to-address mapping changes.

I'm removing that test and rewording the class comment to say the book case lives in the books and favorites tests. The loadedUrl helper stays, since the past paper test still uses it. Before deleting, I need to check that those other tests really assert the same address for a title. Otherwise coverage of the title lookup is lost. Nothing outside this file needs to change.